The slot menu code calls into the player avatar, battle handler, inventory, icon cache and ignite status using names that don't match what those calls do. Other screens call the same operations by different names. The status bar uses one set of names for slot actions and the slot menu uses another, and the avatar getters that feed max HP and MP read like cast speed and attack range. Everyone reading this code has to translate between names. I want each operation called by one accurate name across the slot menu and its neighbours, with no change in behaviour.

Today MenuSlot refreshes and triggers its slots through calls whose names mislead. For skill slots of type 1 and 2 it scans a list from BattleEventHandler and matches `slot.id` against `getItemId()`. For item slots of types 3, 4 and 5 it pulls items by category from ItemInventory. When it fires a slot, it hands off to PlayerAvatar through `useSkill`, `useQuickItem` and `playEmotion`. StatusBar does the same dispatch per slot type, but calls it `useSlotAction`, `useSlotCommand` and `useSlotEntry`. So there are two vocabularies for one set of operations, and neither says what the avatar actually does. The avatar records a pending action, equips an item if allowed, and starts an attack-style action sequence.

This is a naming problem, not a logic problem. StatusBar's `update` makes it obvious: max HP is read from something called `getCastSpeed`, current MP from `getSpeed`, and max MP from `getAttackRange`. With names like that, nobody can trust a call site without opening the callee. Spots like the production-area check in the menu-opening code read wrongly too. That check really asks whether the player has no target monster, yet it is written as a check on the current action id.

I will give each operation one name that describes its behaviour. Every caller then uses that name: `setPendingAction`, `equipItemIfAllowed`, `startAttackAction`, `getTargetMonsterId`, and on the body `getSequenceId` and `getCurrentFrame`. On the battle side the two skill lists become `getPrimaryTargets` and `getSecondaryTargets`. On the inventory side they become `getCategoryItems` and `getItemCount`. On the icon side they become `getDefaultIcon` and `release`. On ignite status the call becomes `tryIgnite`. I could instead add these names as aliases and leave the old ones in place. I am not doing that, because it would keep the second vocabulary alive, which is exactly what confuses people now. Renaming in place and fixing every caller leaves one name per operation.

The renames must not move any logic. In MenuSlot the arguments and conditions stay as they are. Type 3 and 4 still search category `slot.type - 3` and type 5 still searches category 3. The `NativeConnection.r() == 0` gates stay where they are, and quick items still skip that check. The item-slot icon still falls back when `getIconByItem` returns null. The emotion label still compares the body's current id against `this.id` before reading the frame's `name`. One thing needs care. Where a misleading name was hiding a different underlying call, the new name has to point at the method that really does that job. Two cases deserve a second look: `getCurrentActionId` becoming `getTargetMonsterId`, and StatusBar's HP and MP getters. I also need to confirm that `getItemCount` keeps the old "or zero" behaviour that `getItemItemCountOrZero` advertised.

This touches more than one file. ProductionScreen reads `IntPair` through its first and second values, and uses a status-flag check on the avatar where it used to check for game master. StatusBar switches to the shared avatar names and imports `ChatTarget`. The island inventory code uses the new island, placement and map-object names, and works out player distance from the avatar's position. The declarations in PlayerAvatar, BattleEventHandler, ItemInventory, IconCache, the ignite status class and the body class must change at the same time so everything compiles. Any other callers of the old names in the project need a search.

A test should pin down that behaviour is unchanged. Firing a type 1 slot with a matching id should still record a pending action with that id and value. Firing a type 5 slot should equip the item only when `enabled` is set and the state check passes. A type 3 or 4 slot should still rewrite its id to the matched item id. The status bar should show max HP and MP from the correct avatar fields.